Signing in with Google can leave the login screen stuck. Several paths end without telling the delegate anything. The user might cancel the Google resolution screen, or the connection error might have no resolution. Fetching the access token might throw, or turning the Google profile into user data might fail. In each case neither a logged-in nor a failed callback arrives, so the loading mask stays up and the user cannot retry. Every Google sign-in attempt should end in exactly one outcome. When it cannot succeed, the login should be reported as failed so the screen recovers.

Right now the Google Plus sign-on service has four dead ends. In onActivityResult for RC_SIGN_IN, a result other than RESULT_OK only clears mSignInClicked and then reconnects. resolveSignInError does nothing when mConnectionResult has no resolution. The token fetch in its background thread catches the exception and only prints it. The user-building code swallows any exception, including the one from parsing Person.toString() as JSON. None of these reaches the activity, so the delegate hears nothing and the progress mask never goes away.

The fix is to call activity.loginFailed() at each of those points. For the token failure the call has to go through activity.runOnUiThread, because the catch runs on the worker thread and loginFailed probably touches views. The success path already posts back to the UI thread the same way. The other three sites should already be on the main thread: the activity result, the connection callback, and the user handling. I still need to check that the user handling is not reached from a background thread. For the cancelled resolution, the failure fires before mIntentInProgress is cleared and the reconnect starts. Because mSignInClicked is false, that reconnect only stores the next failure and does not reopen the resolution screen or fail a second time. I also need to check that a cancel arriving when no sign-in is in progress does no harm. That means seeing whether loginFailed is fine to call when the mask is already hidden.

A test should pin down several things. A cancelled result with request code 100 hides the progress mask after the Google button has shown it. A connection failure with a ConnectionResult that has no resolution also hides the progress mask and brings back the login mask. Calling a cancel before any click should not break the screen.